Parameter null checks across the app go through `f9.k_2.f`, a helper whose name says nothing about what it does. This makes the code hard to read and audit. Every such check should visibly use the standard Kotlin runtime null-parameter check, with the same argument names passed as today and the same behaviour on null.

In this chart factory, each of the three switch branches (case 0, case 1 and default) casts `obj` to `Context` and calls `f9.k_2.f(context, "it")` before building an `h5.c_2` chart. The same opaque call guards constructor and method parameters in many event classes, view models and value classes. The name gives a reader no hint that it is a null-parameter check. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and parameter-name string, so only the call target changes.

I'm using the fully qualified name inline rather than adding imports, which keeps each edit to a single line. The one exception is ExerciseNameEvent, which already imports `f9.k_2`, so there I swap that import for `Intrinsics`. I should make sure `f9.k_2.f` really behaves like `checkNotNullParameter`, probably throwing on null with the name in the message. I also need to catch every remaining call site in files not yet touched. Tests should pin down that a null `Context` still throws, that the message names "it", and that non-null contexts still yield configured charts in all three branches.